The group-buy calls in ApiClient, and their pass-throughs in ApiFacade, have names that say nothing about what they do. Examples are sendWithCode, sendBatchItems, sendPairD, sendPairE, sendByHash and sendById. You have to open each method and read its endpoint path ("groupBuy/status", "groupBuy/refund" and so on) to know what a call site does. That is error-prone in the activities that manage, pay, refund and verify group buys. Each of these methods should carry a name that states its group-buy operation. Behaviour, parameters and endpoints stay exactly as they are, and every caller keeps working.

Right now ApiClient has ten static methods that each post to a "groupBuy/..." endpoint. Their names come from nothing visible in the code: sendWithCode posts to groupBuy/status, sendBatchItems to groupBuy/list, sendWithBatch to groupBuy/detail and sendWithBatchCode to a save of the serialized OrderDetail. The pattern continues. sendCashierList goes to groupBuy/orders, sendPairD to confirmPay, sendByHash to refund, sendById to delete, sendWithCashier to checkCode and sendPairE to consumeCode. Each one builds a JSON body from merchantId and merchantKey plus a few fields and returns the ApiResponse. Some also fill a passed-in list or object before returning.

The names are the whole problem. Nothing about "Hash" relates to refunding, and "PairD" and "PairE" tell a reader nothing. In TuanCheckCodeActivity a comment even has to explain that the retry "calls sendPairE again", and the reader still has to look up what that means. I'll name each method after the endpoint it hits. That gives setGroupBuyStatus, listGroupBuys, getGroupBuyDetail, saveGroupBuy and listGroupBuyOrders. It also gives confirmGroupBuyPay, refundGroupBuy, deleteGroupBuy, checkGroupBuyCode and consumeGroupBuyCode. The endpoint path is the one reliable statement of intent in each body, so tying the name to it keeps the mapping obvious and stable.

I considered keeping the old names and adding a comment above each method. Comments don't travel to the call sites, though, and call sites are where the confusion happens. I also considered adding new well-named wrappers and deprecating the old ones. That doubles the surface for no benefit, since these are internal static helpers with a known, small set of callers. A straight rename is the cleanest option. Signatures, parameter order and request bodies stay untouched, so behaviour can't drift.

The rename has to reach every caller in the same change, or the build breaks. ApiFacade mirrors each method with the merchant credentials filled in, and I'll rename those to match. ManagementBuyActivity uses deleteGroupBuy, listGroupBuys and setGroupBuyStatus. TuanPayActivity uses listGroupBuyOrders, confirmGroupBuyPay and refundGroupBuy. AddBuyActivity uses getGroupBuyDetail and saveGroupBuy. TuanCheckCodeActivity uses checkGroupBuyCode and consumeGroupBuyCode, in two places. Its comment mentioning sendPairE should be updated too, so it doesn't point at a name that no longer exists. Other references may live elsewhere in the project, and I still need a search for each old name to confirm none remain.

Some ApiFacade parameter names are also misleading. For example, sendByHash takes "status" when it is really an order code, and sendPairD takes cashierNo and status when they are phone and order code. I'll leave parameter names alone this time to keep the change purely about method names. They deserve a later look. Because ApiFacade extends AndroidTestCase, I should also check that nothing in the test harness discovers methods by name. These aren't "test"-prefixed, so probably nothing does.

Testing is mostly about the build: compilation proves every caller was updated. Beyond that, a test should pin each renamed ApiClient method to its endpoint. For example, refundGroupBuy should post to "groupBuy/refund" with orderCode, consumeGroupBuyCode to "groupBuy/consumeCode" with tuanId and code, and listGroupBuys should still fill the items list for the requested pageNo. That way the new names stay honest if someone later edits the bodies.